Several new component tests have to paint a Swing component into an image and read the grey of the placeholder images at a pixel. Today EButtonTest does this inline, so each new test would copy it. The painting and the pixel read should live in one place that every test shares.

Right now paintedGrey in EButtonTest builds a TYPE_INT_RGB BufferedImage at the button's current width and height. It paints the button into it and masks the RGB at (width/2, 2) with 0xff, which is the blue channel. On the grey placeholder images that value is the grey level. The new component tests for check boxes, radio buttons, labels and panels need the same two steps. Some of those components are never sized, so a shared helper has to give an unsized component its preferred size and lay it out before it paints.

I'll move both steps into a small shared helper in the test package: one method that paints a component, one that reads the grey. paintedGrey keeps its signature but only delegates, so the existing EButtonTest assertions stay as they are. The BufferedImage import in this test is then no longer used.

One edge case is the size check. The helper only sets the size when the width is 0, so a button that a test sized explicitly is painted at that size, exactly as before. The button tests should still pass unchanged, which shows the delegation didn't move the sampled pixel.